When the customer list loads, the icon in each row does not reliably show the right image for the number's type. For example, a prepaid number should show the prepaid icon. Also, after a reload clears the selection, the booking count on screen still shows the old number. Both should match what is actually listed and selected.

On each load the code resets `mBook` to an empty list but does not refresh the count shown to the user. Any count left from before the reload stays visible even though no selection remains. Calling `updateBookingCount()` right after `mBook` is rebuilt keeps the display matching the empty list.

The icon problem comes from ordering. Right after `createIcon(telp_type, status)` returns, the row sets the icon's tag to "0" so the tag can act as the selection flag. Only later does `updateStatus(container, icon, text, status)` run. My reading is that `createIcon` probably stores something in the tag, and `updateStatus` probably reads it to pick or restyle the drawable. Overwriting the tag first would then lose that information. That still needs a look in those helpers. The least invasive fix is to move the tag reset to after `updateStatus`, so the tag becomes the selection state only once setup is done. Giving the selection state its own tag key would also work, but the click listener reads the plain tag, so that change would reach further. A test should load the list and assert that the first row's icon drawable comes from `R.drawable.icon_prepaid`. Clicking a row should still toggle selection as before.